In ParkingEntryModule, the Dagger provider methods have names that do not match what they return. provideFeatureInteractor returns a PrebooksMapPresenter, and provideEntryFacade wires up the prebook setup presenter. Each provider should be named after the type it provides, so the module reads correctly and is easy to search.

Right now ParkingEntryModule has @Provides methods with misleading names. provideFeatureInteractor builds a PrebooksMapPresenterImpl from a ProductSource and a FeatureFlagProvider. provideCatalogInteractor returns a PrebookParksRepository as a ProductSource. provideExpressInteractor returns a PlacesRepository as a PlaceRequests. provideEntryFacade takes PlaceRequests, a VehiclePaymentHandler and an ErrorDescriber and builds what is probably the prebook setup presenter. The names look left over from some other context, and someone looking for where a ProductSource or presenter is bound won't find it by name.

Dagger resolves bindings by return type, not by method name. Renaming each method to provide plus its return type therefore leaves the graph unchanged, as long as nothing calls these methods directly. I still need to search the project for direct calls, such as tests that instantiate the module by hand, and update them. Parameter names and bodies stay as they are, so the change stays a pure rename. A test only needs to check that the component still compiles and injects the same implementations.